The AnalyticsHelper entry points carry a stray "2" suffix: onActivityStart2, onAppClose2, onEventTracked2, onNotificationClicked2 and batchPreviousDataAndCreateNewSession2. Their own log messages and docs use the plain names. The methods should go back to the plain names so the API reads consistently and is less confusing for callers.

The SdkInstance lifecycle callbacks call AnalyticsHelper.onActivityStart2 on activity start. They call onAppClose2 when startedActivities drops to zero. Nothing suggests the suffix marks a second variant. The log lines inside these methods already say "onActivityStart()" and "onEventTracked()", and a comment in onActivityStart2 points at onAppClose2. So the name is unclear and does not match the methods' own docs and logs. I am renaming them back rather than keeping the suffixed names and adding aliases, because aliases would leave two names for the same behaviour. Behaviour does not change: only the names are different.

Every caller has to move together, or the build breaks. Here that means the two SdkInstance calls. The same rename also covers MoEHelper's onEventTracked call and LogNotificationClickTask's onNotificationClicked call. Inside AnalyticsHelper it covers the internal batchPreviousDataAndCreateNewSession calls and the comment that names onAppClose. I still need to search the project for any remaining "2"-suffixed references, including any in tests. A test only needs to confirm the code compiles and that the existing lifecycle tests still pass: starting an activity processes traffic once, and the last stop triggers the app-close path.